The helper that turns redirect and server-error responses into failed results is called `d0_2.p`. That name says nothing about what it does, so every remote data source's error handling is hard to read. Give it a descriptive name at every call site and keep the behaviour unchanged.

In this data source, the `RedirectResponseException` and `ServerResponseException` branches return `d0_2.p(e, e, 1)` and `d0_2.p(serverException, serverException, 1)`, which wrap the exception into a failed `Result`. The same call appears in the session, program, tag, editorial, library and refresh-token sources and several others. Someone reading any of them has to open the helper to learn that `p` builds the response-failure result. I'm renaming it to `responseFailure`. That is the name callers depend on, and it describes what comes back. Wrapping it in a new local function would only add another layer of indirection.

The rename is purely mechanical. The arguments, including the trailing `1`, stay the same, and so do the result types and the order of the catch clauses. The declaration in `d0_2` has to change, and so does every call, including the fully qualified `androidx.collection.d0_2` one in the editorial source. Otherwise the build breaks. I'll search the project for any remaining `d0_2.p` references. Existing tests that check 3xx and 5xx responses produce failures should pass unchanged.